Across the browser and history screens, every view lookup still wraps `findViewById` in an explicit cast to the view type. These casts are redundant now that the lookup is generic, and they trigger lint and IDE warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In `HistoryFragment.onCreateView`, `mHistoryViewPager` is assigned from `(ViewPager) view.findViewById(R.id.view_pager_history)`, and the local `mTabLayout` from `(TabLayout) view.findViewById(R.id.tabs_history)`. `findViewById` now infers its return type from the assignment target, so both casts are redundant. The same pattern appears in `BrowserActivity`, the media, image, video and apk browse fragments, the history list fragments, `FolderAdapter`'s view holder and `PeerFragment`. I want to clear them all in one sweep rather than file by file, so the codebase stays consistent. `PeerFragment` already uses the cast-free form for some fields.

Dropping a cast does not change runtime behaviour. If an ID resolved to the wrong view type, a ClassCastException would still be thrown at the assignment, so the failure mode is the same. Callers that pass the result directly into a method instead of assigning it would need a type hint, but none of these sites do that. No new test is needed. A build plus a launch of the history and browser tabs to confirm the pager and tabs still bind is enough.